When a complaint check succeeds, the complaint ID, date, status and message are never saved, so the status screen cannot read them. The app can also crash if the response arrives after the user has left the screen. The result should be saved reliably and late responses should not crash the app.

In the success branch of the CheckComplaint callback, when the body is non-null, the response is successful and getStatus() is non-null, the code puts complain_id, complaindate, complainstatus and message into the SharedPreferences editor. It never calls apply or commit on the editor, so the values stay in the editor and are never written to the file. Complainstatus probably reads these keys, so it finds them missing or stale. The same branch calls getActivity().getSupportFragmentManager() without a check. If the fragment has been detached by the time the response comes back, getActivity() is null and this throws.

I'll call editor.apply() straight after the puts. It writes asynchronously but updates the in-memory values at once, so the next screen reading the same preferences sees them. commit() would block the main thread to no purpose. I'll also wrap the fragment transaction in a null check on getActivity(). The data is still saved when the activity is gone; only the navigation is skipped. The loader is still hidden either way. A test should check that the four keys are persisted after a successful response, and that a response delivered after the fragment has been detached causes no crash.